The homework calendar screen misbehaves once its view is recreated, for example after navigating away and back. Calendar responses can be handled by stale handlers that point at a destroyed view, which risks crashes and repeated work. Matching homework entries are also copied back into the response list, so the data gets duplicated. The calendar should update only while its view exists and show each homework entry once.

Both getCalenderForHomework and getStudentCalenderForHomework observe their LiveData with requireActivity() as the lifecycle owner. As the existing comment admits, those observers stay active for as long as the activity lives, even after the fragment's view is destroyed. Each time the view is rebuilt, a new observer is added. Every old observer still calls requireView() when data arrives, and that throws once its view is gone. Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I prefer this to the fragment's own lifecycle, which can outlive its view, and I update the comment to say so.

Inside both loops, each match with typeId == 1 goes into dataList, and then all of dataList is appended back onto homeworkDataList. The loop range is fixed at the start, so it does not run forever, but it fills the source list with duplicates. If that list is shared or seen again, the matches pile up. Only dataList is meant to grow, so that append goes. A test should recreate the view and check that each emission reaches one live observer. It should also check that a mixed-type response leaves the source list unchanged, while setHomeworkData receives only the typeId 1 entries, each once.